Some local names in this class are misleading or misspelled, which makes the file-integrity and settings-lookup code harder to follow than it needs to be. In `checkFileCRC`, the variable that receives the computed CRC is named as if it held a mask. In `unsignedLongByteToLong`, the parsed value has a name that suggests an int. The section parameter of `getKeyValue` is misspelled, and its Javadoc `@param` repeats the misspelling. These names should say what they hold and be spelled correctly. Behaviour must not change: same results, same public method signatures and types.

`checkFileCRC` creates a one-element `long` array and seeds it with `AhnCommon.CRC_INIT_VALUE`. It passes the array to `GetFileCRC` as an out-parameter, then compares element zero with `crcValue`. The name `dwMask1`, together with its "UINT const" comment, describes something the array is not: it is the running and finally computed CRC. `unsignedLongByteToLong` parses a hex string into a `long` and keeps the low 32 bits, but calls the value `bInt`. `getKeyValue` takes `sSecion` and passes it to `FindSection`, and the Javadoc documents the same misspelling. Each name misleads the reader or is a typo.

I could go further and replace the one-element array with a returned `long`, which is the cleaner Java idiom. That would change `GetFileCRC`'s signature in the security CRC class and every place that calls it, so it is a separate job. Here I only rename: `crc` for the array, `value` for the parsed number, and `sSection` for the parameter. Renaming a Java parameter does not affect callers, and the types and method names stay as they are, so nothing outside this file needs to change for it to compile.

The `@param` tag has to be updated together with the parameter. Otherwise the Javadoc would name a parameter that no longer exists and tooling would flag it. I need to rename every use inside each method, including the `else if` comparison in `checkFileCRC`, so no stale identifier is left behind. The Korean comment about unsigned conversion still applies and stays unchanged.

For tests, behaviour should be identical:
- `unsignedLongByteToLong("FFFFFFFF")` should still yield 4294967295.
- `checkFileCRC` should still return 0 on a mismatch and 1 on a match.
- `getKeyValue` should still find keys by section name.